The art carousel in the exhibition detail screen has to build again and keep working against the current helper and over-scroll APIs. Each card should stay at 90% of the screen width minus the side margins, and the list should bounce only when it holds at least three items.

The holder sizes each card in onCreateDefViewHolder from the screen width, minus twice dimen_15, times 0.9. In onAttachedToWindow it sets the over-scroll threshold to 3 on every attach, using property syntax on osrvList. The over-scroll threshold now lives behind an explicit setMinCanOverScrollItemCount function, and the backing field is private. Kotlin does not turn a Kotlin-declared setter function into a property, so the assignment probably no longer resolves. OverScrollRecyclerView probably forwards that call to the decorator adapter, but I still need to check that. The fix is to call the setter directly.

For the width, I call getScreenSize as an extension on context. The extensions file now also has a top-level getScreenSize(context) wrapper, and using the extension directly avoids relying on that wrapper. The arithmetic stays the same. A test should pin down that two items give no bounce and three do, that a null adapter counts as zero items, and that the card width equals 0.9 of the width left after both margins.